The history tabs for videos and images need to list what the user has watched or viewed, the way the favourites tabs list collected items. The favourites fragments load their pages only from CollectManager. The history tabs should page through RecordManager's data with the same grouping and display.

Today CollectVideosFragment builds its page inside an Observable. The OnSubscribe calls CollectManager.getManager(mContext).findVideosByPage(pageStart, pageSize) directly, and the map step then groups the results. Everything after that query, including grouping, adapter updates and paging, is exactly what a history tab would need. Only the data source differs: RecordManager instead of CollectManager. Copying the whole fragment for history would duplicate the rx chain and the UI code. Adding a constructor flag would make the fragment know about both managers.

So I'll move the single query into a protected findNasFiles(pageStart, pageSize). It still returns the CollectManager result, so favourites behave the same. Subclasses can then override it to use RecordManager. CollectImagesFragment needs the same change with findImagesByPage.

The override runs inside the OnSubscribe, probably on the io thread, so it must not touch views. A test should check that a record-backed fragment shows RecordManager's entries and not collected ones, and that the favourites tabs still show only collected items.